The shared ProgressLayout widget's API has moved: its retry callback interface and its method for showing the loading state now go by different names. MedicineTypeActivity and the other screens that use it must be updated to match, otherwise the app no longer builds.

MedicineTypeActivity has two contact points with ProgressLayout. In bindListeners it passes an anonymous ProgressLayout.RetryListener to setRetryListener, whose onRetry calls loadTypes. At the start of loadTypes it calls progressLayout.showLoading before it requests the enabled medicine classes. The widget's interface is now ProgressLayout.OnRetryListener and the loading call is showProgress, so both references have to follow. It probably makes sense to rename at the call sites rather than add compatibility aliases to the widget, because every user of the widget is being moved in the same pass. The onRetry method keeps its name, so the anonymous class body stays as it is and only the type it implements changes.

The same two renames are needed in the other screens that use the widget, including PrescriptionListActivity, AddressActivity, OrderDetailFragment and ShopDetailBaseFragment, which means searching the whole project for the old names. OrderRefundDetailActivity also needs its ImgPreviewActivity import pointed at the class's new package. Beyond a successful compile, a check should confirm two behaviours on this screen: the loading view appears when the classes load, and pressing retry from the error state calls loadTypes again.